MusicBarManager subscribes to the calendar next-event topic, checks for it and unsubscribes from it using a bare number, 3. A comment has to explain what that number means. If the data model ever renumbers its topics, this class would quietly stop getting next-event updates. The subscription, the message check and the unsubscription should refer to the data model's own named topic identifier.

Right now `start()` calls `registerTopic(3, mCalendarHandler, null)` and `stop()` calls `unregisterTopic(3, mCalendarHandler)`. `mCalendarHandler.handleMessage` only acts when `msg.what == 3`, and when it does it calls `updateNextEventTextView()` before it adjusts visibility. The three uses of 3 are tied together only by convention. The comments call it "topic 3" and "3: calendar next event topic". If they drift apart, or drift from what DataModel publishes, the text just stops refreshing and nothing reports an error.

I'll use `DataModel.TOPIC_NEXT_EVENT` in all three places. That constant still needs a look to confirm it equals 3, so behaviour stays exactly the same. I'll also drop the "3:" comment and reword the handler comment to say "next-event posts". I'm keeping the handler's existing order, text update first and then visibility, because visibility reads `mCalendarNextEventTime`. A test should register through `start()`, post a message whose `what` is the named topic, and check that the next-event text updates. It should also check that after `stop()` the handler no longer receives posts.